The animation listener classes implement an interface whose type and callback names (a_3, a, b, c, d) are unclear. That hides which callback means start, end, cancel or repeat. They should use the NineOldAndroids AnimatorListener interface and its named callbacks, with behaviour unchanged.

Today ScanMailCompletionListener implements com.c.a.a_2.a_3 and overrides four one-letter methods. Only b acts: it calls parent.activity.showCompleted() and then sets parent.activity.handler to null. Judging by the other listeners, b is probably the end callback, and a, c and d are start, cancel and repeat. I intend to implement com.nineoldandroids.animation.Animator.AnimatorListener and rename the methods to onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. The body of b moves unchanged into onAnimationEnd, and the comment saying handler may be null goes with it.

This mapping has to match across every listener being converted. ScanMailAnimatorListener, ShowViewAnimatorListener, LoadMoreAnimatorListener and the rest all change together. Anything that registers these listeners, or types values as com.c.a.a_2, probably needs to move to the nineoldandroids Animator as well; I still need to check that. A test should confirm that showCompleted runs once the animation ends and that handler is null afterward, not that it fires on cancel.